When a saved login is refused by the server, the user centre loads with an empty name. Opening the balance screen from there then fails, because that screen expects the user's info to already be loaded. The balance screen should open, with the account left blank, until the info exists.

Today PersonalMyLeftmoneyActivity's initView masks the mobile from Constant.userInfo without checking whether it is set. It keeps the first three characters, adds "****", then the rest from index 7. If the user centre is still loading, or the server refused the saved user, userInfo is probably null, and the balance screen breaks on open. I guard the masking with a null check and leave mAccount empty otherwise. I prefer this to blocking the menu entry in the user centre, because the balance screen itself should not depend on how it was reached. The existing note that the mobile must be at least 7 characters still applies when info is present.

I extend the refused-login test in UserCentreTest. After the name is asserted empty, it clicks personal_my_leftmoney, takes the next started intent, builds PersonalMyLeftmoneyActivity from it, and asserts the activity is not finishing. That pins down that the screen opens without user info.